The credential row in CredentialHelpers still styles its title and its optional detail text through the old `body` field on the typography object. Other screens are moving to the theme's named text styles such as body-large, title-large and headline-small. This row should follow so that it renders with the same body text style as the rest of the app. That way a change to the theme's typography scale reaches it too, instead of leaving it tied to a legacy field that is being retired.

The row composable draws its title with `TextComposable2.Text`, passing the annotated text from `rememberStyledTextState`, a one-line max in the slot layout, and the style `AppTheme.typography(rowComposer).body`. When `detail` is non-null, the other branch draws a small chevron via `MonochromeIcon`, then a spacer, then the detail text with the same `.body` style. The `detail == null` branch only opens and closes an empty replaceable group. The only thing tying this file to the old typography model is the `.body` field read in those two places.

The surrounding codebase is standardising on the theme's accessor methods. Other screens swap `bodyStyle` and `body` for `getBodyLarge()`, and `titleStyle` for `getTitleLarge()`. The natural fix is to replace both `.body` reads with `AppTheme.typography(...).getBodyLarge()`. This keeps the same `AppTheme.typography` entry point already used here. I'm not switching to one of the other lookups some neighbouring files used, such as `AppTypography.current` or `ThemeTypography.current`, because those are the ones being moved away from. Body-large seems to be what the rest of the change maps plain body text to, so I use it for both title and detail to keep them visually matched, as they are today.

Nothing else in the call changes: the composer, the `flags >> 3 & 14` slot shift, the default masks and the chevron stay as they are. I still need to check that the `body` field isn't removed before every other caller is migrated. A screenshot or UI test should confirm that the title and detail both render with the body-large style, with and without a detail string.